Several classes this candidate-highlight layer depends on now use new member names: the key entries, the candidate data and config, the colour-scheme entries, the skin loader and the theme renderer. This file still uses the old names, so it no longer builds against them. Update the layer to the current names so the project compiles again. The behaviour must stay exactly as it is: the same top offset for the candidate bar, the same highlight rectangle, and the same highlight colour in every skin mode, including white-highlight and the darkening option.

The layer does two things. getTopOffset adds up a vertical offset from the candidate data and the candidate config when a skin flag is set or skinMode is 1 or 2. onInit walks the keys, collects the ones that intersect maxRect into highlightRect, and derives highlightColor from the scheme behind the last background id it finds. Every member it reads on those objects has been renamed. In the base class, keys is now an array of KeyLayout, and the touch code there already uses hintCode and paddingRect. This file still refers to code, enabled, styleId and backgroundIds, and it cannot compile.

This is a mechanical rename, not a redesign. On the keys, code becomes hintCode, enabled becomes hasText, styleId becomes imageId, and backgroundIds becomes subImageIds. On the candidate data, displayMode becomes layoutKind. On the config, rowCount becomes kind, rowHeights becomes padding and margins becomes bounds. On the loader, getColorScheme becomes getEntry. On the scheme, imageId becomes normalImageId and color becomes layerColor, and the static transformColor becomes darken. On the renderer, applyMode becomes renderBar.

Some of the new config names read oddly for what the sum means. The offset adds element 1 of what is now padding to elements 1 and 3 of what is now bounds. I will not try to make the names fit that meaning. I will map each old field to its new declaration one to one and keep the same indices. Reordering or "fixing" the arithmetic would change layout, and that is out of scope. The same applies to the comparisons. layoutKind is compared with 0x2 and 0x4, and kind must be greater than 1, exactly as before.

I need to watch a few edge cases, mostly in the guards around the renamed fields. The null checks on candidateData, candidateConfig, keys[i], subImageIds and the scheme stay in place. Only subImageIds[0] is read. The key filter stays an OR of a nonzero hintCode and hasText. The colour has three branches, all unchanged: AppState.whiteHighlight forces 0xFFFFFFFF; a zero normalImageId uses layerColor directly; otherwise the colour is averageEdgeColor over the whole bitmap of normalImageId. Darkening still runs only when ImeSettings.option32Enabled is set. The draw path later in the file also looks up highlightId, so that call moves to getEntry as well. I will grep the rest of the file for any old name I have not yet seen.

Outside this file, I should check that getEntry on the skin loader really returns a ColorScheme, since the assignment relies on it. I also need to confirm that darken is a static method on ColorScheme and that renderBar takes the same skinMode argument that applyMode did. Other subclasses of KeymapTouchHandler that read key fields probably need the same renames. A project-wide search for the old identifiers should catch whatever remains.

For tests, the most useful check is that behaviour matches the old version. Given a config with kind above 1 and known array values, getTopOffset should return the same sum as before. It should also add the candidate bounds height only for layoutKind 2 or 4. For onInit, a key set with and without subImageIds should produce the same highlightRect union and the same highlightColor in each branch: white highlight, plain colour, image average, and darkened.